The StyledText views that show a commit's text or diff offer no context menu: a right-click or the menu key does nothing. Users want the same actions for the line at the caret that the other views give, chosen per request, and no empty menu popping up when nothing applies.

Today HighlightBinder only exposes the pieces a text view needs for highlighting: lines, fonts, the color provider. Nothing hooks SWT.MenuDetect on the StyledText, so these panes never get a menu. The contributor interface, MenuItemContributor, already fills items into an ActionSink for a line. So I add a static helper on HighlightBinder that takes the text and a Supplier of the contributor. It is a Supplier and not a fixed contributor because the right one depends on what the pane shows when the menu is asked for, and it may be null. On each MenuDetect I build a fresh Menu, let the contributor fill it for text.getLineAtOffset(text.getCaretOffset()), and show it at the event's location.

For edge cases: a null contributor, or a menu that ends up with no items, sets event.doit to false, and the empty menu is disposed so it does not leak. On Hide, the menu is disposed later through asyncExec so a selected item still runs first. This matches how the table's new registerMenuHandler works. Each text view still has to call the helper. A test should check that an empty or null contributor gives no menu, and that the caret's line is the one passed in.